The circle post detail page is split awkwardly. DetailActivity is an empty subclass, and all of its behaviour sits in a parent class with an unclear name. DetailActivity should hold the page's behaviour itself, so readers and helpers deal with one class instead of two.

Today this tab-reselect listener stores a DetailActivity0001 reference and takes one in its constructor. When the tab is reselected, its else branch calls the static DetailActivity0001.openNavigationPage with the activity's srpId, keyword and other fields. I am moving the fields, the constants and the static openNavigationPage into DetailActivity, which will extend BaseActivity directly. The parent type then probably goes away, so every helper that is typed against it must now take DetailActivity. Keeping the parent and leaving the helpers typed to it would preserve exactly the two-layer split I want to remove.

The helper classes keep their DetailActivity0001$N names for now. Renaming them is separate work, and constructing them from DetailActivity still needs a look. They read package-private fields such as srpId and keyword, so those fields need package visibility in DetailActivity. A test should check that reselecting the tab still opens the navigation page with the same srpId and keyword.